The SIM-key helper class has several correctness problems. Some device calls ignore their return codes: random generation, RSA key-pair generation, external ECC encryption. Failures then pass silently or produce garbage. `SetSymmKey` ignores the caller's key and uses a fixed value. `byteToInt` gives wrong results for bytes of 0x80 or above. RSA public keys built from a blob can get a negative modulus. File enumeration can overrun a caller-supplied buffer. The Bluetooth scan state is shared across threads without visibility guarantees. These should behave correctly and report failures to callers.

Several static helpers in this class call into `smartapi` and discard the return value. `genRandom` calls `SKF_GenRandom` and returns the buffer whatever happened, so a failed call hands back zeros as if they were random. `GenRSAKeyPair` only logs the return code and then builds a public key from an unfilled blob. The ECC path logs `SKF_ExtECCEncrypt`'s result but goes on to import a session key from a cipher blob that may be empty. In each case the caller cannot tell that the device failed. I want these paths to stop at the first failure.

Each function already has its own convention, so I follow it. `genRandom` declares `DeviceException`, so it throws. `GenRSAKeyPair` returns a `PublicKey`, so it returns null on failure, and callers need a look to make sure they handle null. The ECC function returns `long` codes, so it returns `rv` right after the encrypt call.

`SetSymmKey` takes a `key` parameter but passes a literal 16-byte string to `SKF_SetSymmKey`. Every session key is therefore the same regardless of input, which is plainly a bug. I pass `key` through. Any caller that relied on the old behaviour, perhaps by passing a dummy array, needs checking.

Two conversion bugs come from Java's signed bytes. `byteToInt` adds `b[0]` and shifted copies of the other bytes without masking. Any byte at 0x80 or above sign-extends and corrupts the higher bits. Masking each byte with 0xff before shifting gives the intended little-endian assembly. A top byte at 0x80 or above still yields a negative int, which is correct for a 32-bit value.

`rsa2publickey` builds the modulus with `new BigInteger(blobKey.Modulus)`, which reads the bytes as two's complement. An RSA modulus normally has its top bit set, so it would come out negative and `RSAPublicKeySpec` would be unusable. The sign-magnitude constructor with signum 1 fixes that.

The file-enumeration helper first calls `SKF_EnumFiles` with a null buffer to learn the size in `pulSize`. It then writes into `szFileList` without checking that the array is big enough. If `pulSize[0]` exceeds `szFileList.length`, I allocate a larger local array. The parsing below, which starts with the empty-list check on the first two bytes, then works on that array. The caller's array reference is not replaced, so anyone expecting the list back through the parameter probably needs to be checked. I also make the second call return its error code instead of parsing an unfilled buffer.

The Bluetooth scan state is `deviceList`, a plain `ArrayList`, and the `scanBluetoothFinished` flag. Both are probably written from a scan callback thread and read from the thread that waits for the scan. Making the flag `volatile` ensures the waiting thread sees it change. Wrapping the list with `Collections.synchronizedList` makes individual add and get calls thread-safe. There is an `Iterator` import, so any iteration over `deviceList` needs a look, since iterating a synchronized list still requires holding its lock.

Tests should pin down each fix. `byteToInt` on {0xFF,0,0,0} should give 255, and on {0,0x80,0,0} should give 0x8000. `rsa2publickey` with a modulus whose first byte is 0x80 or above should produce a positive modulus. `SetSymmKey` should forward the exact key bytes. With a stubbed API returning a nonzero code, `genRandom` should throw, `GenRSAKeyPair` should return null, and the ECC function should return that code without importing a session key. Enumeration should handle a reported size larger than the supplied buffer without an index error.